The VOD details screens do not compile against the current shared APIs. The small observer wrapper class no longer matches the `FunctionAdapter` contract it implements, so the module fails to build. It needs to compile again while keeping its equality and hashing behaviour unchanged.

The wrapper implements both `Observer` and `FunctionAdapter`. Right now it overrides `functionDelegate` as a property with a getter; `equals` reads that property on itself and on `other`, and `hashCode` reads it on itself. The `FunctionAdapter` it builds against probably declares the delegate as a plain method, `getFunctionDelegate()`. In that case the property override matches nothing, and the reads on `other` do not resolve. The class name is unclear, but that does not matter here. I will override the method and call it everywhere. I won't change `FunctionAdapter`, since it is probably shared and outside this code.

The behaviour stays the same. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, and it compares the wrapped functions. `hashCode` still hashes the wrapped function. The sibling fragments have the same kind of drift and need matching updates. Examples are `isDetailsDisplayed` becoming a property, `VideoStateManager.isLiked` and `isAddedToMyList`, and renamed dialog and player parameters. A test should check that two wrappers around the same function are equal and hash alike, and that wrappers around different functions are not equal.